The list-item content code, and the composable code around it, calls the composer through single-letter methods such as f, d, W, f0, d0, h, R, p0, q and Z. Nobody reading it can tell which call checks an argument for change, which one opens or closes a group, and which one reads or stores a remembered value. That makes recomposition bugs hard to review or debug. I want every composer call in these files spelled with descriptive, standard names, so the intent of each call is clear. Runtime behaviour must stay exactly the same.

In this item content function, the composer is used in the usual compiled-composable pattern. Bits 1–2 and 4–5 of the changed mask are filled in from change checks on the reference pair and on the index. W then decides whether the body runs, from bit 0 and the 147/146 mask test. Inside the body, f0 opens a group and d0 opens a keyed group on `this.key`. h and R decide whether the `ItemAction` is rebuilt, and p0 stores it. q(false) is called twice to close both groups, and Z skips to the group end on the else path. The logic is fine. The problem is only that the names hide it.

My plan is to map each letter method to its standard name and nothing more. f and d become changed, W becomes shouldExecute, and f0 and d0 become startReplaceGroup and startMovableGroup. h becomes changedInstance, R becomes rememberedValue, p0 becomes updateRememberedValue, and Z becomes skipToGroupEnd. Each q(false) becomes endReplaceGroup, including the one that closes the movable group. The lyrics preview code already pairs a movable group with the same end call, so I keep the mapping one-to-one and do not choose an end method per group kind. That way the emitted group structure stays identical. I also leave the bit masks and the call order alone, since those are what make skipping correct.

The rename reaches beyond this file. The row content code also calls U, l, j0, T, k and s0 for the compound key hash, the composition-local map, the reusable node, the inserting flag, node creation and node reuse. The preview code calls h0, b0, B and r for the restart group and the defaults block. The navigation helpers use the remembered-value trio. All of these have to move together, or the build breaks wherever the old letters remain. Other call sites probably exist beyond these, and I still need to search for them. For the composition-local map and the composer parameter, whose types were cryptic ones, I give them the proper type.

Because this is meant to be a pure rename, a test should pin behaviour, not names. Rendering the item list and recomposing with an unchanged item and index should still skip the body. Changing the item should rebuild the `ItemAction`, and keeping it the same should reuse the stored instance. Hidden rows should still take up an index, so that paddings line up with the items.